The library's shared helpers have been renamed across the codebase: locale, deep-link access, community, device-default, branding, server-date and user-restriction helpers. The reference component API class still calls them by their old names, so it no longer builds against the rest of the library. Some old names have also been reused for different methods, so stale calls are risky as well as broken. Bring this class in line with the current helper names so that every component API method keeps behaving as before and the library compiles again.

This class is a thin adapter. Almost every override delegates straight to a library utility: LocaleUtil for the command, formatter, current and override locales; DeepLinkHandler for access checks; CommunityManager and CommunityUtil for loading status and manage-accounts availability; ThisDevice for the default person; PreloginActions for branding; DateUtil for the expiration date; and the user object for the self-access and launched-context checks. The helpers behind those calls have been renamed elsewhere, so the calls here now point at names that either no longer exist or mean something new.

The cause is the library-wide rename, and the sibling call sites show the new vocabulary. WebLoginHelper now builds its "lang" parameter from LocaleUtil.getDisplayLocale().getCommandCode(). WPAPIApplication uses getAppLocale, getFormatterLocale, getDeviceLocale, setAppLocale and setDeviceLocale. MyChartManager has moved to CommunityResponse and DeepLinkComponentImpl. I'll map each old call to its new counterpart. The command locale comes from the display locale's command code, and the currency formatter locale becomes getFormatterLocale. The current locale becomes resolveLocale and the current override becomes getAppLocale. The locale manager lookup becomes getLocaleSettings, and the access check becomes DeepLinkHandler.checkAccess. The rest follow the same pattern: refreshBranding, CommunityManager.refresh, isManageExternalAccountsAvailable, setDefaultPerson, parseServerDate, isRestrictedToProxySubjectAccess and isLaunchedForTheUserContext. The string equality check moves to StringUtils2.isEqual, while the emptiness check stays on TextHelper.isEmpty.

I'm not adding a compatibility layer with old-name aliases, even though that would shrink this edit. At least one old name has been repurposed. WPAPIApplication now calls LocaleUtil.getCurrentLocale() where it wants a java Locale, so that name probably no longer returns an AppLocale. An alias would be ambiguous, and leaving the old call here would silently pick up the wrong method or fail on the type. Renaming at each call site keeps the meaning explicit. For getCommandLocale I still need to confirm that getCommandCode yields the AppLocale type this method declares, because WebLoginHelper passes the same expression as an element value.

The main constraint is that behavior must not drift. The switch-context rule in the account check stays the same: "-1" always selects the user's own record, and a matching account id does so only when the user is not restricted. The deep-link path still treats a null path as the empty string, and any result other than ACCESS_ALLOWED still maps to NOT_AUTHENTICATED. Expiry still applies only to branded apps with a stored server date, and still uses a strict before-now comparison. The secondary-login check still needs a non-empty stored username that differs from the patient's. The locale debug description keeps its fixed fallback message when no manager is available. In the default-person lookup, the Boolean unboxing and the need for a logged-in user stay as they are.

The renamed helpers may do more than a pure rename would. I need to check whether CommunityManager.refresh only requests loading status, whether refreshBranding matches the old branding tasks, and whether parseServerDate parses the expiration format the same way. Any other callers of the old names in files I haven't touched also need updating, or the build still fails.

Tests should pin the delegating methods to their previous outputs. The command, formatter, current and override locale getters should return the values the old helpers gave for a fixed configuration. The expiration check should report expired for a branded app whose stored date is strictly in the past and not expired otherwise. The secondary-login check should return false for an empty stored username and for matching usernames. A restricted user whose account id matches should not switch context, and "-1" should always switch.